Protocol request command codes are hard-coded as magic numbers at each call site. The same favorite request is written as 0x1227 in some places and 4647 in others. That hides intent, and a mistyped code would silently send the wrong request. Each command should be referenced by a readable, shared name.

In AddFavoriteScreen, the create-favorite path sets the command on a UserFavoriteProtocol to (short) 0x1227, with operaType 3. Other favorite screens and FavoriteManager send the same request as 4647 or 0x1227, and 4647 equals 0x1227. Nobody reading these sites can tell they are the same command, and nothing stops a typo. I want to reference the code through a named constant in the protocol package's CMD class, CMD.USER_REQ_FAVORITE, and import CMD here.

I'm not doing a per-file private constant, because the value must stay identical across every screen that sends the favorite request. The wire value must not change. The (short) cast in this file suggests command is a short, so the constant needs a compatible type and value 0x1227. I still need to check that CMD declares it that way. The other sites I'm converting are the contact quick group create request, the info update, the forum list and the notice requests. A test should pin down that the packed bytes from clientPack are unchanged.